The dialog click listeners in CrashReportActivity name their parameters inconsistently: one uses paramDialogInterface and paramInt, another uses dialogInterface and i. These names say nothing about what the values mean, which makes the callbacks harder to read. Both should use the same clear names, with behaviour unchanged.

The prompt dialog has several DialogInterface.OnClickListener callbacks. The positive button's onClick takes (paramDialogInterface, paramInt) and relaunches the activity with "showLogs" set to true. The negative button's takes (dialogInterface, i) and calls cancel() on the dialog, which fires the OnCancelListener that routes the user to MainActivity. The names are unclear and differ from one listener to the next, but the logic is fine. So this is purely a rename, with no switch to lambdas or other restructuring. I'll use the Android convention, dialog and which, for both listeners. In the negative listener, the cancel() call has to follow the rename to dialog.cancel(). The positive handler only touches getIntent(), not its parameters.

The neutral "Clear Logs" listener and any other listeners probably deserve the same check so the whole class ends up consistent. There is no behavioural edge case here. Existing behaviour tests are enough: "No" should still cancel the dialog and end in MainActivity, and "Yes" should still relaunch with showLogs set.